Several dialog tests repeat the same six-line sequence: press back, check that the dialog stays open behind a confirmation prompt, click the prompt's positive button, and check that the dialog closes. Each copy drifts on its own. Move the sequence into shared test support so every dialog test checks the back-then-confirm behaviour the same way.

Today DoubleExposureDialogTest, WingsDialogTest and MisaRoDialogTest each carry the same steps inline. Each calls onBackPressed on the fragment's dialog and idles the main looper. It asserts that getDialog is still non-null, casts ShadowDialog.getLatestDialog to an AlertDialog and clicks BUTTON_POSITIVE. Then it idles again and asserts that getDialog is null. The testutil class DialogTests already holds shared helpers such as layout, so it is the natural home for this. I'll add a static helper there that takes a DialogFragment and does exactly those steps, with a short doc comment.

Each test then calls the helper and keeps only its own assertions, such as saved or applied being null. The ShadowDialog import goes from all three tests. assertNotNull goes from MisaRoDialogTest, since only the moved code used it. The other tests probably still need their remaining imports, so I'll check each file before deleting any. MisaRo's comment about the closed painting panel moves onto the helper call. No behaviour changes, so the existing tests must still pass as they are.